The main screen's binding class no longer matches the current UI kit and data-binding APIs, so it will not compile. The ViewBinder lifecycle hook it overrides has a new name. The adapter's method for registering item bindings has been renamed. The bottom navigation list is exposed under a different property on the generated layout binding. UITools now offers resources as a property instead of a getter. The four bottom-nav item bindings are being moved to the new hook too. This screen needs to follow along so the app builds, with the tabs, bottom bar and tablet padding behaving as before.

YQMainBinding extends ViewBinder and overrides bindViews to wire up the view pager and the bottom navigation. The bottom nav reads vb.bottomView and fills a BindingAdapter through addBinder with four item bindings: common, track, deals and ship. calculateBottomNavPadding reads the screen width and the maximum tab width through UITools.getResources(). Each of these points now refers to an API that has moved. ViewBinder's hook is onBind, and ItemViewBottomCommonBinding and ItemViewBottomShipBinding are switching to onBind as well. BindingAdapter registers item bindings through addBinding. The generated MainRefactorBinding exposes the bottom list as recyclerView, probably because the view's id in the refactored layout changed. UITools exposes resources as a Kotlin property.

This is a straight realignment with no behaviour change. I am not adding a deprecated bindViews shim in the base class or keeping an addBinder alias. The other bindings are already moving to the new names, and keeping two names for the same hook would invite overrides that quietly never run. The layout ids passed to addBinding stay the same, and so do the item binding instances and their order. The padding arithmetic is also unchanged: the screen width is compared against maxTabWidth times tabCount, and the check is gated on AppContext2.isTablet().

Some things still need a look. The deals and track item bindings must also override onBind. With the base method renamed, a leftover bindViews override either fails to compile or silently never gets called. I also need to confirm that recyclerView on MainRefactorBinding is the same grid the YQGridLayoutManager setup and the span comments expect, and not some other list in the layout. A test should inflate the main screen and check that the bottom bar shows one item per tab and that tapping switches pages. It should also pin the padding: zero on phones, and (width − maxTabWidth·tabCount)/2 converted to px on a wide tablet.